The test harness has no short way to get the visible views of one kind from an activity. Tests keep writing out the full walk of the decor view followed by a type filter, for spinners, map views and edit texts, and sometimes repeat what `type` already does. I want one short call for this, so tests read clearly and share a single lookup.

Today `Harness.views` walks the view tree from `a.window.decorView`. It skips anything not `View.VISIBLE` and recurses into `ViewGroup` children. `shown`, `find` and `type` each repeat `views(a.window.decorView).filterIsInstance<...>()`. The tests do the same by hand: ConcheroTest for `MapView`, `Spinner` and an `EditText` with hint "0", and PasajeroTest for `Spinner` and osmdroid's `MapView`. I'll add an inline reified `all<T>(a)` that returns the visible views of type T, and route `shown`, `find` and `type` through it. It has to be inline with reified T because `filterIsInstance<T>` needs the type at runtime. The hidden-view rule stays the same because `all` still calls `views`.

Then I update the callers. ConcheroTest imports `all` in place of `views`. Its hand-written EditText lookup becomes `type(a, "0", "5")`, so the `EditText` import goes away. I keep `views` public, since the inline function calls it and PasajeroTest may still use it elsewhere. No new test is needed. The existing tests should keep passing, which pins down that each lookup still finds the same single map view, spinner and field.